The binding implementation for the order screen declares its command locals with capitalised names such as OrderViewModelClick and OrderViewModelPayCommand, unlike every other local in the same method, like orderViewModel and orderViewModelStatus. That makes them read like types or fields and makes the method harder to scan and maintain. Please give these locals the same lower-camel-case naming as their neighbours. How each label and the back image is wired, the null handling, and the status-driven selection must all stay exactly as they are. This is a readability cleanup only.

In executeBindings of ActivityOrderBindingImpl, six BindingCommand locals start with a capital letter: OrderViewModelClick, OrderViewModelCancelCommand, OrderViewModelConfirmReceiptCommand, OrderViewModelPayCommand, OrderViewModelCopyCommand and OrderViewModelRefundCommand. They all start as null. When the dirty flags intersect 0x6L and orderViewModel is non-null, they are filled from backCommand, confirmReceiptCommand, payCommand, cancelCommand, copyCommand and refundCommand. A later block, guarded by the same 0x6L check, passes them to ViewAdapter.onClickWrapper for backImage and the five labels. The other locals in the method, such as orderViewModel, orderViewModelStatusLiveData and orderViewModelStatus, are lower camel case. In Java the capitalised form reads like a class or a constant, and that is the only problem here.

The fix is to lowercase the first letter of each of the six names at the declaration, at the assignments and at the onClickWrapper calls. I am not restructuring anything. The guards, the order of the assignments and the bound views all stay the same. I also keep the raw BindingCommand type on the back command and the BindingCommand<java.lang.Object> type on the other five as they are. Changing those types would be a separate decision and could affect how onClickWrapper resolves.

I considered whether to go further and also rename orderViewModelClick to something closer to the field it holds, backCommand. The parallel cleanup in ActivityMainBindingImpl does exactly that kind of realignment, replacing mainModelSecondTabCommand and its siblings with names that match categoryCommand, shopCarCommand and mineCommand. For the order screen I only fix the casing in this pass. The other five names already match their fields, so the case fix alone makes them consistent. The back-command name is a judgement call I can make later without touching behaviour.

Java is case-sensitive, so the new names must not collide with anything already in scope. orderViewModel, orderViewModelStatusLiveData, orderViewModelStatus and the orderViewModelStatusLiveDataGetValueEquals booleans are all distinct from the six new identifiers. I still need to check the unseen part of the method, between the declarations and the command-reading block, for any local already spelled the new way. I also need to catch every use of the old names; a missed one would fail to compile rather than misbehave quietly, which is reassuring. The behaviour the comments describe stays as it is. If the model is null, the handlers are set from nulls. If only the status changed, the handler block is skipped and the views keep what the last model change set. A status outside 0 to 4 still leaves all five labels unselected.

The same kind of naming cleanup goes into ActivityMainBindingImpl at the same time. There, the tab command locals are renamed to match the model fields they read, and the three onClickWrapper calls on mboundView2 to mboundView4 are updated to use the new names. Nothing else depends on these names, because they are method-local.

Because this is purely a rename, a test should pin down the behaviour the rename must not disturb. With a non-null OrderViewModel, clicking backImage should trigger backCommand. firstLabel through fifthLabel should trigger cancelCommand, confirmReceiptCommand, payCommand, copyCommand and refundCommand respectively. Setting the model to null should clear the handlers. Changing only the status LiveData should leave the handlers in place while the selected label follows the status. An equivalent wiring check for the four main tabs would cover the companion rename.